Crash reports produced within the same second are merged into one file, because each report file is named only to the second. Each report should be written to its own file, so that rapid successive reports stay separate and can be sent and inspected individually.

Right now ReportFileSender builds the log file name from fileManager.getSendDirPath(), fileManager.getAppName() and a SimpleDateFormat of " yyyy-MM-dd HH-mm-ss". It then opens a FileHandler on that name with a 256 * 1024 byte limit, one file, and append mode set to true. Because append is on, two reports that land in the same second resolve to the same name, and the second one is simply added to the first file. They then travel as a single report. The fix that fits best is to make the timestamp finer by adding milliseconds with "-SSS". A hyphen separator keeps colons out of the name, matching the existing convention, and the leading space stays in place.

A counter or a random suffix would also work. However, the timestamp is already the identity of the file, and keeping it time-based means names still sort chronologically. Reports in the same millisecond can still share a file, so I update the comment to say that honestly. Whatever reads the send directory probably parses or matches these names, so I need to check that it tolerates the longer suffix. A test should send two reports a few milliseconds apart and assert that two distinct files exist.